The audio player activity and its helper classes are full of leftover redundancies that the compiler and lint flag. There are explicit casts on every view lookup and parcelable read, hand-built arrays passed to varargs task calls, manual boxing of integers for formatted strings, a deprecated Boolean constructor, an unused import, and a roundabout type check in the playlist comparison. The noise hides real warnings and makes the code harder to read. I want these cleaned up so the code compiles with fewer warnings and reads plainly, with no change to what the player does.

The activity looks up nearly every view with an explicit cast: the play and pause buttons, the prev and next and indicator buttons, the RecyclerView, the seek bar, the text views in the track info dialog, the ad layout, and the music controls. The project is probably compiled against an SDK where findViewById is generic and infers its return type from the assignment target, so each of these casts is redundant. The same holds for Bundle.getParcelable when restoring pendingTrackItem. In the other files, PlaylistAdapter's RowHolder and SetRingtoneService's use of getParcelableExtra have the same redundant casts, so I clean those up too.

Dropping the casts does not lose the runtime type check. The generic methods still insert a checked cast at the assignment, so a wrong layout type still fails in the same way. The spots that need thought are onDelayedAdLoad and SetRingtoneService's setSound call, where the result goes straight into AdHelper.loadContentAd or setSound with no local variable. There the parameter types of loadContentAd and setSound drive inference. I still need to look at those signatures to make sure the calls resolve without ambiguity. Assigning an ImageButton id to an ImageView variable, as updateRepeatIndicator and the colour setup do, stays valid because ImageButton is an ImageView.

The metadata tasks are called with explicitly built arrays: new String[] { item.url } for the shoutcast and stream tasks, and an AssetFileDescriptor array for the asset task. The execute method is varargs, so I pass the single argument directly. That also leaves the AssetFileDescriptor import unused, and I drop it. The shoutcast summary wraps each listener count and the bitrate in Integer.valueOf before handing them to getString's Object varargs. Autoboxing does exactly that, so the explicit calls go. The background task returns new Boolean(changed), which uses a deprecated constructor and allocates each time. Returning changed lets autoboxing go through Boolean.valueOf, and callers only see the Boolean value, so that is harmless.

The playlist comparison is the only place where the logic gets rewritten and not just trimmed. Today it copies playlist into a local current, checks current != originalPlaylist, then checks current instanceof Playlist and casts it to another local, other. Since current is already declared as Playlist, that instanceof test is just a null check. I replace it with playlist != null and compare the ten fields directly on playlist. I considered keeping the local copy in case playlist is reassigned concurrently. The original copies it only once before the checks, though, and nothing in this block writes to it, so reading the field directly keeps the same order of evaluation. What happens in the branch where playlist is null stays as it is.

I deliberately stop at removing redundancy. I am not changing how originalPlaylist could be null, not reworking the field-by-field equality into an equals method, and not touching the ShoutcastMetadataTask listener wiring. Those would be behaviour changes, or at least design changes, and they are out of scope for a warning cleanup.

For verification, the important thing is that behaviour does not change. The build should pass with the redundant-cast and boxing warnings gone from these files. A focused test on the playlist comparison should check three cases: the same object counts as identical, a non-null playlist that differs in any one of the ten fields counts as not identical, and a null playlist is handled as before. A quick manual pass through the track info dialog for stream, asset and shoutcast items would confirm that the varargs calls still deliver their argument.